The bridge base class has names that do not say what things are. Its handler interface is called Handler2, even though there is no other handler type it needs to be told apart from. The three built-in handlers it registers for setTargetClass, findClass and getSdkVersion are called BcClosure, BcClosure2 and BcClosure5, and nothing in those names says which script call each one serves. Rename them so a reader can tell what each is without tracing the registrations. Bridges, tests and scripts should behave exactly as before.

Right now BridgeBase declares a nested interface Handler2 with a single handle(List<Object> args, ResultCallback callback) method. It keeps a Map<String, Handler2> built lazily from getHandlers(). Into that map it puts three classes named only by numbered suffixes: BcClosure for "setTargetClass", BcClosure2 for "findClass" and BcClosure5 for "getSdkVersion". The comments on mTarget and call() point to these opaque names too. So finding out what "BcClosure5" does means going back to the put calls. The gaps in the numbering look odd, and I can't tell from here why they exist.

I'll rename the interface to Handler. I'll name each closure after its script operation: SetTargetClassHandler, FindClassHandler and SdkVersionHandler. The two comments will refer to the new names. This is a pure rename, so registration order, the null return for unknown names and the getSdkVersion path through call() all stay the same. I won't merge the closures into lambdas here. That would change their structure, which goes beyond what is being asked.

Handler is nested and getHandlers() is abstract, so every subclass and test double has to follow. That includes NameHandleA, the anonymous bridge in AdQualityInitManagerTest, and BridgeBaseTest's singletonMap with its explicit type argument. The three closure class files need renaming as well, and I should search for any other uses of Handler2. Existing tests should pass unchanged apart from the type names. The useful check is that dispatch still reaches "onShow" and the three built-in names, and that an unknown name still yields null.